When the app sends an SMS, it registers broadcast receivers for the sent and delivered reports, and those receivers are never removed. Each SMS adds two more receivers to the application context, so they pile up and old ones keep firing on later reports. Each receiver should be released once its report has arrived.

In Utilidades, the SMS helper registers two anonymous BroadcastReceivers on the application context, one for the sent report and one for the delivered report. Each switches on getResultCode and is never unregistered. Every later SMS adds another pair, so a report broadcast reaches all the old receivers too. I plan to have each receiver unregister itself at the start of onReceive, using the same application context it was registered on. An anonymous class can pass `this`, so I don't need a field or any outside lifecycle hook to track it. Each SMS yields one sent report and one delivered report, so removing a receiver after its first delivery fits. If a report never arrives, that receiver stays registered. I'm not handling that case here.

In BackgroundTest, right after the driver-off SMS is checked, I broadcast SMS_SENT and SMS_DELIVERED in turn. After each one I idle the Host and assert that the Robolectric shadow application no longer has a receiver for that intent.